The stock car detail screen passes bare numbers for the car type (re-listing) and for the product type (deposit payment and intention-money screens). The same kind of literals sit in the creditor and used-car detail screens and in the filter list's "reserved" badge. Nobody can tell what 1 or 2 means without tracing the server contract. The meaning should be readable where these values are passed, and the screens should agree on it.

In StockCarDetailsActivity, upperShelf calls Api.api().upperShelf with the car id and a literal 1. Both the DepositPayActivity and IntentionalGoldActivity launches send "product_type" to 2. The two numbering schemes are different. Stock cars are 1 as a car type but 2 as a product type, and creditor cars are the reverse (2 and 1). That mismatch is easy to get wrong when a literal is copied between screens. The meaning should live in named enum values, and each call should read the numeric value from them. I'll use CarType.KUCUNCHE.value for the re-listing call and ProductType.KUCUNCHE.value for both launches. I'll keep the existing extras keys, "car_id" and "order_id", and the existing -1 fallback for a null car id.

The same treatment goes to CreditorCarDetailsActivity (ZHAIQUANCHE), CarDetailsActivity (ERSHOUCHE, 0), and the payStatus check in CarFilterFragment (ProductPayStatus.YIZHIFU). The behaviour must not change. A test should pin down that each enum's value equals the literal it replaces, so that stock cars still send 1 to upperShelf and 2 as product_type.